When an incoming call arrives and the caller's profile lookup fails, the call is dropped without any trace. Nothing records that a call came in or why it was dropped, so these cases can't be diagnosed. The failure should at least be recorded in the app's log.

In CallReceiver, an incoming call leads to userInfoRequest.requestUserInfo(from, ...), and the call screen opens only after the lookup succeeds with ret 0. The onError callback is empty, so a failed lookup drops the call with no feedback at all. When a user reports a missed call, nothing shows that it reached the receiver. My plan is to log inside onError through LogUtil.log under a "CallReceiver" tag, including the caller (from), the errorCode and the exception. That is enough to tell a dropped call apart from one that never arrived.

I am not adding a retry or opening the call screen without a profile. The comment says calls are deliberately ignored in that case, so I only update it to say a lookup error is now logged. A non-zero ret on success stays silent. The exception may be null, but string concatenation simply prints "null". A test should trigger onError and check that exactly one log entry is written, naming the caller and the error code, and that no call screen opens.